The generated-style binding class for the searchable table layout (and its sibling binding classes) is written against a binding component type and base-class methods with short, unclear names. They do not line up with the public API of androidx.databinding.ViewDataBinding, so the class does not fit the data binding library's contract. It also does not implement the variable-setting and field-change hooks that the base class probably requires. I want these bindings to use the library's real component type and lifecycle methods, so they compile against the library and behave like normal data bindings.

Right now the constructor takes an `l.m.c` as the binding component and maps views through `ViewDataBinding.k` with 7 slots: the root plus the six ids in `sViewsWithIds`. It tags the root and then calls `h()`. That `h()` sets `dirtyFlags` to 1 under the lock and calls `m()` after releasing it. `f()` reports pending work whenever `dirtyFlags` is non-zero. `c()` only clears the flags, because the layout binds no expressions. The behaviour is sensible, but none of these names line up with the library's real API. The `@Override` annotations on `h`, `f` and `c` do not correspond to `invalidateAll`, `hasPendingBindings` and `executeBindings`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract.

I could keep the short names and add a shim type named `l.m.c` plus bridging methods. That would leave every binding class tied to unclear names and still off the library contract. Instead I rename to the library's own names. The component type becomes `DataBindingComponent`, and the calls become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Since the layout declares no variables and observes no fields, `setVariable` and `onFieldChange` both return false. The locking shape stays as it is: set the flag inside `synchronized`, request the rebind outside it. The bindings-array constructor's casts still follow the superclass parameter order, so those indices must keep matching `sViewsWithIds`.

Other places have to change the same way. The sibling bindings need the same treatment, including SubjectTabs, StatsCard, ExamCard and DateRangeDialog. `SearchListBinding2`'s constructor probably needs to accept a `DataBindingComponent` as well, and that still needs a look. `dirtyFlags` starts at -1, and `invalidateAll` sets it to 1, so a fresh binding reports pending bindings until `executeBindings` clears it. A test should pin down four things: `hasPendingBindings` is true after construction and false after `executeBindings`; `setVariable` returns false for any id; each view field receives the view mapped to its slot; and the root carries the binding under `R.id.dataBinding`.